In the banner service entity, some local names mislead readers. The setter for results keeps the previous list in a variable named after card images, and the parse loop uses an odd index name. Rename them so they say what they hold, with no change in behaviour.

In setResults, the old list is stashed in _lastCardImgList before it is replaced. It is then passed to triggerAttributeChangeListener under the "results" key. That name is probably left over from a similar entity and says nothing true about the value. I'll call it _lastResults so it matches the field and the listener key. The same renaming is going on in other entities, for example BossImgUploadServiceEntity's setter, so the setters end up alike. In the JSON loop over the "results" array, the index i1 looks like a mistake or a numbered copy, so I'll use j, which is plain.

Both names are local, so nothing outside the method depends on them. I need to update every use inside each method: the listener call, the loop header and getJSONObject. The logic stays the same. The identity check before assigning, the listener arguments, the loop bounds from jas.length(), and the partial-list behaviour on a JSONException are all unchanged. Existing parse tests should pass as they are. A test only needs to confirm that the listener still receives the old and new lists.